BlockListConfig still reads the block-list refresh delay ("b_delay_time") through the old `SdkConfigHolder.instance` access, which no longer matches how the config holder is reached or queried. It needs to read the same value with the same one-hour default, so it keeps building and its refresh timing stays unchanged.

Right now `getTimestamp` and `isDataFresh` both go through `SdkConfigHolder.instance.sdkConfigHolder.getLong("b_delay_time", 3600000L)`. The holder is being turned into a singleton reached directly, not through `instance`, and its lookup is now `optLong`. Every caller has to move with it: `SdkConfigStore` reads "delay_time" the same way, and `AnrEventReporter` goes through `INSTANCE` and `optJsonObject("rates")`. I'm keeping this to a straight swap at both call sites rather than adding a shared helper for the key and default, so the behaviour stays easy to compare with the current code.

The edge cases stay as they are. A missing "b_delay_time" still falls back to 3600000 ms. A missing "bl_last_update" still reads as 0, so the data counts as stale. I should check what `optLong` does when the stored value is present but not numeric; it probably returns the default. A test should pin down three things. With no stored key, `getTimestamp` returns 3600000. `isDataFresh` is true just after an update and false once the delay has passed. A stored delay overrides the default.